The ad-bearing screens, the menu screen among them, never release their banner ads when they close. The banners keep loading and refreshing, and they hold the closed screen in memory. Each visit also starts a Timer for the two-second loading dialog, and that Timer's thread never ends. I want closing a screen to stop its banners and not leave any threads behind.

In MenuActivity, onCreate creates an AdMob AdView as a local variable. It sets the unit id from AdConfig.adMobBannerUnitId and adds the view to bannerContainer. After that, nothing keeps a reference to it. The adMostView field exists, but nothing ever destroys it. A banner that isn't destroyed keeps refreshing and holds the activity. The loading dialog uses `new java.util.Timer().schedule(...)` with a 2000 ms delay. A Timer's thread stays alive after its only task has run until cancel is called, so every visit leaves an idle thread behind.

My plan is to move the AdView into a bannerAd field. I'll add an onDestroy that destroys bannerAd and adMostView, each guarded by a null check because either one may never have been created, and then call super.onDestroy(). For the timer, I'll keep it in a local variable and cancel it from inside run() once hideLoadingDialog() returns. Calling cancel from within the task is permitted. I could cancel it in onDestroy instead, but then a screen that stays open would keep the thread alive.

The same pattern goes into HomeActivity2, ExitActivity, DetailActivity, and MainMenuActivity; the last one destroys a MoPubView. A test should check that finishing the activity destroys whichever banners exist, that it doesn't crash when no banner was created, and that the timer thread ends about 2000 ms after it starts.